The library test classes carry a lot of noise. Fully qualified class names appear inline: the Looper calls, the ProgressBar cast, the DrawerLayout and GravityCompat uses. In MainActivityTest and DrawerTest, the drawer is found by taking the parent of the navigation view, and each test repeats that lookup on its own. An unused Shadow import also lingers. The tests should read cleanly, with ordinary imports, and should reach the drawer through the shared Library helper the way they reach other activity views. That way a layout change only has to be followed in one place, and the tests stay easy to maintain.

Right now MainActivityTest writes android.os.Looper.getMainLooper() in full in two playback assertions, and casts to android.widget.ProgressBar in full when it checks the media progress. In backClosesTheDrawerFirst it gets the DrawerLayout by casting view(R.id.nav_view).getParent(), and it writes androidx.core.view.GravityCompat.START three times. DrawerTest has its own private drawer() method that does the same getParent cast. The lookup depends on the navigation view sitting directly inside the drawer layout. That is a structural fact about the layout, and the two test classes encode it separately.

Library is already the shared setup for MainActivity and its views, and it is gaining imports for DrawerLayout, GravityCompat and NavigationView. So I am putting the lookup there as lib.drawerLayout(), and both tests will call it. I am keeping the name apart from the existing lib.drawer(id), which taps a drawer item. I also considered adding a private helper to MainActivityTest the way DrawerTest does it. That would just make a third copy, so the shared method is the better fit. How drawerLayout() locates the layout inside Library still needs a check. Whatever it does, it has to return the same DrawerLayout instance that the activity opens and closes, otherwise the open and closed assertions would test a different object.

The rest is mechanical. I import Looper, ProgressBar, GravityCompat and DrawerLayout and use the short names. I drop org.robolectric.shadow.api.Shadow, which this file probably no longer uses; the compiler will confirm that. None of this changes behaviour. The idle durations of 15 and 61 seconds stay the same, and so do the expected "00:15 / 01:00" text, the progress value of 250, and the assertion that the activity is not finishing after back. Along the same lines, DrawerTest switches to lib.title() and a MediaListFragment import, and MediaListTest tidies its imports and TimeFormatter usage.

No new test is needed. The check is that the existing tests still pass. backClosesTheDrawerFirst has to keep showing that the drawer reports open after openDrawer and settle, reports closed after back and settle, and that back leaves the activity running. The DrawerTest pick flow has to keep asserting that the drawer is closed after an item is tapped. If drawerLayout() ever returned the wrong view, those assertions would fail, so they cover the new helper.